Bluetooth discovery gates on two separate permission helpers depending on API level. One checks connect permission on 31 and up, the other a legacy permission on 30. Other Bluetooth code paths check differently. Discovery should use the same single Bluetooth permission check as the rest of the app, so that results stay consistent across callers.

Right now the discovery client branches on sdkVersion. At 31 and above it calls PermissionCheck.checkBluetoothConnectPermission. At 30 it calls checkLegacyBluetoothPermission. Below 30 it checks nothing. Any nonzero result calls notifyStateChange(foundDevices, true) and returns, which reports an empty list. BluetoothHelper and DeviceConnector are moving to PermissionCheck.checkBluetoothPermission, so this class is the odd one out. I'll call checkBluetoothPermission in both branches. I keep the two branches and the version split rather than folding them into one condition, because below 30 there must still be no check, and the early-return behaviour stays the same.

This only holds if checkBluetoothPermission itself picks the right permission per API level. BLUETOOTH_CONNECT should apply from 31, and the general permission at 30. That helper needs a look. The existing comment about "connect" versus "legacy" still reads fine. Tests should pin three cases: a denial at 31 gives an empty list, a denial at 30 gives an empty list, and below 30 discovery proceeds without checking.